Two background problems need fixing. First, the request to become the default phone app only works on Android 10 (Q) exactly. On newer versions, tapping the option silently does nothing, so users there can never make the app their dialer. Second, the background services restart themselves and set a one-second alarm on every start command. The start that this restart delivers then does the same again. Repeated starts can also pile up extra timers. Each service should restart itself once, and its periodic work should keep running on a single timer.

In Utility.openDefaultAppDialog, the RoleManager branch runs only when Build.VERSION.SDK_INT == Build.VERSION_CODES.Q. The doc comment says the same: only Q uses the role request, only P uses ACTION_CHANGE_DEFAULT_DIALER, and other versions do nothing. So every release after Q falls into "do nothing". The existing test, failedDefaultDialerRequestIsStored, had to force SDK_INT to Q with ReflectionHelpers just to reach that branch. That tells me the test SDK is something other than Q, probably newer. The fix is to compare with >= Q and to reword the comment to "Q and later", with "older versions do nothing". The role request is the right mechanism on newer releases too, so widening the comparison is enough. I don't need a separate branch.

Once the comparison is widened, the reflection hack in failedDefaultDialerRequestIsStored goes away. The test can call openDefaultAppDialog directly with the Application and still expect IS_DEFAULT_PACKAGE_NOT_FOUND to be stored. The Application is not an Activity, so the cast fails and the catch records the failure, exactly as the comment promises. The default-dialer test also needs real coverage. Right now it calls setBoloToDefaultApp only after the app is already the default, which proves nothing. I'll move that call to where the default dialer is still "com.android.dialer". Then I'll assert that the next activity started for result carries RoleManager.ACTION_REQUEST_ROLE with request code DEFAULT_APP_REQ. This assumes setBoloToDefaultApp reaches openDefaultAppDialog when the app is not the default, which I still need to confirm in the activity.

The services are the larger change. startAndCheckRestart shows the current contract. After one start command, the service starts itself again and schedules an alarm at elapsedRealtime plus 1000 ms that targets itself. The self-started intent then arrives as a second start command, and I expect the service probably repeats the whole sequence. That means another restart and another alarm every time, so the service never settles and keeps piling on work. What I want is for the second start command to do neither.

One way is to key on startId, but restarts from the alarm after the process dies would also come in with low ids, so that is brittle. I'd rather keep a flag that records whether this service instance has already scheduled its restart. That flag should only be set after the first pass. The same guard should cover any periodic timer the service starts. For Screeeencalll_MyService, which broadcasts "fromservice", two start commands must leave exactly one timer. Otherwise each start adds another broadcast stream.

The tests should pin this down directly. In startAndCheckRestart, I'll keep the controller and send startCommand(0, 2). After that, getNextStartedService must be null and the alarm manager must have no further scheduled alarm. In myServiceBroadcastsAndRestartsItself, I'll count the broadcasts after idling, then advance the main looper by 4 seconds and expect exactly one more. Two live timers would give two, so that catches duplicates. I shouldn't assert a specific period beyond what the service uses, so I need to check that 4 seconds covers exactly one tick of its timer.

Other places are touched by the same idea. The call-screen service test in IncomingCallTest gains a ring that fires twice, and it expects nothing either ring started to blink the torch after off-hook. So the call-screen service probably needs the same single-timer discipline, and its pending flash runnables must be cancelled when the call state changes. Each service class that uses startAndCheckRestart needs the guard, not just MyService.